When a level pack download gets a non-200 answer from the server, such as an error page, the downloader still reads and treats that response body as the pack. Only successful responses should count as a download, and any other status should be handled as a failure.

Right now LevelPackDownloader runs httpclient.execute(httppost), takes the entity and opens its content stream without looking at the status line. A 404 or 500 comes with a body, so that body goes down the same path as a real pack. I check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException carrying the status line text. The existing try block already handles exceptions from the network call, so this reuses that failure path instead of adding a second one. The catch handling still needs a look to confirm it does the right thing.

The upload in LevelManager has the same blind spot. It shows the "uploaded" toast whatever the status is, so it gets the same check. A test should pin down that a non-200 response never gets parsed as a pack and takes the error path, and that a 200 behaves as before.